The custom views such as DCProfileView, DCDoctorView and DCHelpfulBookmarkView read their XML attributes through a separate hand-kept styleable holder in in.drarerio.user.res, not through the generated R.styleable arrays. That indirection can drift from the attrs declared in resources, and it is one more thing to maintain. These views should read their declared attributes straight from the app's generated resources, so that what the layouts set and what the views read always agree. Their behaviour must stay exactly as it is today.

Right now every constructor of DCProfileView that takes an AttributeSet calls obtainStyledAttributes with StyleableAttrs.DCProfileView and reads index 0 into showExtraFields, defaulting to false. The comment in the two-argument constructor notes that this has to happen before initViews(), which hides fields based on that flag. DCDoctorView and DCHelpfulBookmarkView follow the same pattern with their own arrays and indices. The holder class duplicates what aapt already generates in R.styleable, and the file already imports in.drarerio.user.R, so switching costs nothing.

I'm pointing each obtainStyledAttributes call at R.styleable.DCProfileView, and at the matching arrays in the sibling views, and dropping the StyleableAttrs import. I'll keep the positional reads (getBoolean(0, …) and so on) rather than switching to the generated index constants. That keeps the change mechanical. The catch is that those indices only stay right if the order of the declare-styleable entries matches what the old holder assumed. For DCDoctorView that means compact at 0, clickEnabled at 1 and showBookButton at 2. I still need to check attrs.xml for each view, because aapt may order attributes differently from the declaration. If the order differs, I should use the named R.styleable index constants instead. I'll update the DCProfileView comment so it names the right array. The defaults and the ordering relative to initViews() stay as they are.

Once no caller uses StyleableAttrs, it can probably be deleted, but I'll search the project first. A test should inflate each view from XML with every attribute set, and check that showExtraFields, compact, clickEnabled, showBookButton and helpfulEnabled take the values given in the layout.